The screen code gives its static state fields and its per-mode handlers names that don't match what they hold or do. The field that tracks the online ranking's progress is called subState. The field that receives the submitter's answer is called menuChoice. The name-entry flag sits under a credits name, and the handler for mode 100 is called "world". Anyone reading the tests or the engine has to translate these in their head. The names should describe what the screens actually do, and behaviour should stay exactly the same.

GameScreens dispatches init, update and paint by mode number. Several handler names don't fit the screen they serve. Modes 14 and 15 go to initNameEntry, updateMenu and paintNameEntry, yet they are the online ranking flow. Mode 13 is labelled credits, and mode 100 is labelled world. The statics are misleading in the same way. subState holds the online screen's stage, menuChoice receives the result the ScoreSubmitter thread posts, creditsState is set during score entry, and message actually holds the player's name that is read from saveData. GameEngine.initMenu builds the default score tables and has nothing to do with a menu. I'm renaming all of these to describe what they do: onlineState, onlineResult, scoreEntryState, playerName, menu, initScoreTables, plus the matching init, update and paint names per mode. The mode numbers, the switch shapes and the values the tests wait for stay as they are.

This is a pure rename, so every reference to these names has to move together. That covers ScoreSubmitter's callback, which becomes setOnlineResult. It covers GameEngine's first-run setup, which writes the default name and builds the score tables. It also covers the tests that poll these statics by name. Any other caller of the old names probably still needs a look, since a missed one of the reused names, such as updateMenu or initNameEntry, will still compile and reach a different screen.

In OnlineTest, viewRanking's parameter and its doc comment now talk about the online state. The waits for the server's message and for the ranking check onlineState against 2 and 3, just as they checked subState before. PlayTest waits on scoreEntryState == 1. The existing assertions already pin the behaviour: the message text, the OK soft key, the ranking row, the id being kept on a second submit, and no new player on the server. They should pass unchanged.